The server's success code, 1000, is written as a bare literal in every network callback, including the learning-data interactor. That scatters one protocol value across many screens and interactors. It should come from a single shared place, so that a change or a typo can't leave the checks out of step.

Today LearningDataInteractor's onSuccess compares learnInfoBean.getCode() to the literal 1000. On a match it calls onLearningDataSuccess. Any other code goes to onLearningDataError with the server's message. The same literal shows up in many other callbacks: certificates, school, major, classes, password change, honor info and uploads. The project already has a Urls config class holding endpoint constants, and some interactors already import it. So I'll define the success code there as Urls.SUCCESSOCDE and point every check at it. The name's spelling is unclear, but it is what the callers will reference.

The behaviour must stay identical. The constant has to equal 1000, and each comparison keeps its direction, whether == or !=. This file only needs the Urls import and the one swapped comparison. Its comment still says "code 1000", which stays accurate. Other interactors and activities need the same edit, and any remaining literal 1000 checks still need a look. A test should confirm that code 1000 reaches onLearningDataSuccess and any other code reaches onLearningDataError with the message.